Leaving a save or result page immediately, before its templates or images finish loading, can still run the page's delayed layout and loading work against a closed screen and raise an error. Leaving early should close cleanly, with nothing raised.

In SavePageView, the work posted on rlContainer is meant to bail out when the host activity is finishing or destroyed, but it only checks when context is a BaseActivity. AiDreamSaveView's resizeImage and CreativeSavePage's scrollToSelectedTemplate and loadBackgroundImage use the same guard. The save activities that host these views are probably BaseDialogActivity subclasses rather than BaseActivity ones, so the guard never matches. Late resizing, Glide loads and template scrolling then run on a dead screen. I'll switch each check, and its import, to BaseDialogActivity. CreativeSavePage calls isActivityGone() on it, which still needs a look to confirm BaseDialogActivity provides it. Removing the type check altogether is not what I want, because these views should keep skipping the guard for other contexts.

For the test, I'll build AiDreamSaveActivity again from the saved intent and run the main looper until the ViewPager has an adapter. Then I'll finish and destroy it before anything else runs. After that, the test waits for CreativeSavePageViewModel's draft LiveData to fill and lets the delayed template scroll pass, asserting only that nothing is raised.